The date-picker dialogs in the calendar tests are checked only loosely. Three tests (the lunar date picks that land on 中秋节 and 端午节, and the huangli date pick) confirm that 取消 is on screen before tapping 确定, and nothing more. A dialog could squeeze the two buttons onto separate rows, shift them out of line, or shrink them below a comfortable finger size, and these tests would still pass. The tests should catch that: 取消 and 确定 should sit side by side in one row, 取消 before 确定, and each should be at least 48dp tall.

Today, in the CalendarPagesTest cases that open a date dialog, the only check on 取消 is a call to onScreen("取消"), made right before tapAnScreen... rather, right before tapOnScreen("确定"). That call proves the view exists and is visible, but it says nothing about layout. What I care about is that the dialog's two buttons stay usable: both present, in one row, neither overlapping the other, and tall enough to hit. This is the same concern that leads the lucky-days test to pin a screen size with a qualifier and tap 只看休息日 on screen instead of calling performClick. Visible behaviour should be asserted, not assumed.

I want a small private extension on View, called from each of the three spots in place of the bare onScreen call. It looks up both labels through onScreen, so visibility is still checked. It then reads screen positions with getLocationOnScreen, reusing one helper lambda so the code stays short. Three assertions follow. First, both heights are at least 48 times the display density, and the failure message names the actual pixel heights. Second, the two tops share the same y. Third, 取消's right edge, its x plus its width, is at or left of 确定's x. Equal tops is strict. If the buttons ever align differently by design, this assertion needs a look, but both sit in one button bar, so I expect an exact match.

I keep it as a local helper rather than changing onScreen itself, because other callers of onScreen have no sibling to compare against. The tests should still tap 确定 afterwards and check the selected date and festival as before.